The live room's anchor gallery cannot be extended after its initial fill; it only supports replacing its anchors wholesale. It also draws each entry with a generic anchor layout. The gallery needs a way to append more anchors and should use a layout suited to the gallery.

AnchorGalleryAdapter keeps its anchors in a list that setAnchors fills via addAll, and getCount reports that list's size. Each gallery cell is inflated from R.layout.anchor_item, and the holder then looks up anchor_avatar and anchor_nickname views. There is no way to append anchors without going through setAnchors. I'll add addItems, which appends the given list. Like setAnchors, it won't call notifyDataSetChanged; callers refresh the view themselves. This differs from the new RoomMenuAdapter, whose addItems calls refresh(). I'll keep the gallery's existing convention rather than copy that one.

I'll switch the inflated layout to R.layout.group_anchor_item. That layout must still provide the anchor_avatar and anchor_nickname ids, or findViewById will return null. That needs checking when I write it. A test should confirm that the gallery shows the on-air programme's anchors and that tapping one opens that anchor's room.